On a page wider than the screen, pressing right starts a sideways scroll that keeps running after the user turns away and back. The returning page shows a drifted offset instead of starting at the left edge. Repeated presses also stack extra scrolls. Turning a page should stop any scroll in progress.

Right now keyRight on a wide page nudges scrollOffset by one, which gives run() its sign, and starts a fresh Thread(this). Nothing records that thread, so nextPage and previousPage cannot stop it. It keeps changing scrollOffset on whatever page is current. A second press while it runs starts another thread on the same field. I will keep the running scroller in a volatile field. Each key branch starts a thread only when that field is null. nextPage and previousPage clear it before changing pageIndex. run() probably needs to stop once the field no longer refers to its own thread, which still needs a look. This avoids adding a separate flag alongside the thread. I also set savedPage with minPage after the first parse, so nextPage has a valid page to fall back to until a later page parses.

The test reaches page 2, the wide one, and presses RIGHT to start the scroll. It then presses '6' and '4' to leave and come back. After sleeping long enough for a leftover thread to act, it checks that the page is still 2 and that scrollOffset, read by reflection, is 0.